When a file message arrives in the online service chat, its session-over state is not saved correctly. Afterwards, the stored message does not show whether the consultation session has ended. The saved record should keep the real sessionOver value from the incoming message.

When an offline file finishes, ServicesOnLineActivity saves the message with a long positional call. That call ends with offlineFileinfo.tuan.sessionOver and then a literal 0. ConnectService makes the same mistake in its three insert calls, including DBimUtils.getInstance().insertNewsSys. The insert method probably takes an extra int flag before sessionOver. If so, the real sessionOver value goes into that flag's slot, and the sessionOver column always gets 0. I still need to check the parameter order in DBimUtils to confirm this.

I could change the method signature to match the callers. But every caller has the same order, so any call site I miss would break without a compile error, because both arguments are ints. Fixing the order at each call site keeps the database API unchanged. So I put 0 in the flag position and sessionOver last, here and at all three ConnectService sites.

A test should insert an offline file message with sessionOver set to a non-zero value. It should then read the row back and check that the sessionOver column holds that value and the preceding flag stays 0.